Several UI test classes each carry their own way of switching a detail screen's tab. Some idle a fixed second and call computeScroll twice, one steps a fixed count of frames, and one sets the pager item directly without tapping. They disagree on when a slide has finished, so tab tests can be flaky. Every test should switch tabs the same way a user does, by tapping the title, and should then wait until the pager has really settled on that page.

In McsTest, the private tab helper taps the SlidingTabLayout title's parent view. It then polls with waitFor: each step idles the main looper for 16 ms, calls pager.computeScroll(), and stops once getCurrentItem() equals i and getScrollX() equals i times the pager width. That condition is the right one, since Robolectric draws no frames and the pager's scroller advances only when computeScroll runs. The other classes still use weaker copies. DomainTest runs a fixed 60 frames. RdsTest and McsNetworkTest idle one second, call computeScroll twice and then idle. MosTest calls setCurrentItem(index, false) and skips the tab tap. I'll move the polling version into AppTestBase as a protected tab(SlidingTabLayout, ViewPager, int) and delete every private copy.

McsTest's tab(detail, i, type) keeps its shape: it delegates to the shared helper and still returns fragment(detail, type). The Looper, ViewPager, Duration and Activity imports there become unused and go, and AppTestBase picks up ViewPager, SlidingTabLayout and Duration. RdsTest passes tablayout and pager directly. MosTest's page now taps R.id.tablayout and uses the shared fragment lookup, which probably assumes that id exists on each of those screens, so it still needs a look. The existing tab tests are the check: each switch should land on the requested page with the scroll fully settled.